When a map places certain glyphs in the top row, the whole tile map build fails. These glyphs mark a tile and then look at the tile directly above to decide whether to carry a flag down. In the top row there is no tile above, so the build dies with an exception instead of producing a map. A glyph in the top row should simply get no inherited flag, and the rest of the map should build normally. This affects the glyphs in each of the layers that do this upward check.

Right now, when glyphChars[index] matches constants[66], constants[93], constants[119], or the glyph handled in the earlier block, the code sets constants[31] on tileFlags[index]. It then reads tileFlags[index - mapWidth] and copies constants[43] down if every bit of it is set there. The current comment even states the rule: such a glyph must not sit in the top row, because the index goes negative and the exception ends the whole build. For any index below mapWidth, index - mapWidth is negative, so the array read throws. The map data has to respect a restriction that nothing enforces. One bad tile takes down everything.

I am guarding each of the four upward reads with index >= mapWidth, placed before the array access so the short-circuit skips the read. A top-row glyph still gets constants[31]. It just never receives constants[43], which matches the meaning of "nothing above to inherit from." I prefer this to catching the exception, which would still abort partway. I also prefer it to padding the array or rejecting maps with top-row glyphs, since nothing suggests a top-row glyph is actually wrong. The comments that describe the top-row prohibition should now say the check is skipped instead.

A test should place each of these glyphs at indices 0 through mapWidth - 1. It should confirm the build completes, that those tiles have constants[31] but not constants[43], and that second-row tiles still inherit constants[43] when the tile above has all its bits set.